After resampling, the network does not fit anything to its S-parameter traces. The GPOF plot and the de-embedder get no models, only null, so they cannot work. After a resample I want a GPOF model for each trace, or only for the traces chosen by index. The models should be fitted on the resampled frequency axis and be available from the network.

Right now cloneIndices calls indices.clone() and drops the result, so the caller's choice of traces goes nowhere. The gpofModels field exists but nothing fills it. The resample routine clones samplingPoints into frequencies, divides each one by getFrequencyScale(), and stops there. The GPOF plot and the Deembedder each hard-code a null array where the models should go. The Deembedder then reads element 0 and calls getResidues on it, so that path can only fail.

I'll store the cloned indices in a fitIndices field, with null meaning fit every trace. At the end of resampling I'll run a private fitTraces. For each wanted trace it builds a Vector of toZ samples and constructs a GPOF0 with frequencies[1] - frequencies[0] as the interval, then calls fit(). Traces that aren't chosen stay null in the array, which keeps each model at the same index as its trace. A public getGpofModels returns the array, and both callers switch to it. The step comes from the first two points, so this assumes a uniform axis that starts where the model expects. The test comment says the fit runs on the network's axis from 0, and that is worth checking.

The test should choose index 2 on a matched 0.2 ns line. It should check that fits[0] is null and that fits[2].evaluate matches the line's phase at 0.3 GHz and at 1.05 GHz.